The text panel code and the shared defaults call font selection "menu". The fields, setters, per-line arrays, cache and doc comments all speak of menu ids, and a call-site comment even has to explain that "menu ids here are font slots". The only thing these values ever pick is which set of font frames (slot 0 or 1) gets handed to the font before measuring or drawing. The naming should say what the value really is, across the panel, the defaults and every screen that picks a font per label. It is a rename only: which fonts get loaded and drawn must not change.

Today TextPanel keeps a menuId field and a lineMenuIds array, and exposes setMenuId and setItemMenu. Before laying out or painting text it calls Defaults.instance.setMenu(menuId), and for each label it calls setMenu(lineMenuIds[i]). In Defaults, setMenu(i) loads slot i through loadMenu if menuCache is empty for that slot. Then, if currentMenuId differs from menuIds[i], it hands menuCache[i] to font.setFrames. loadMenu holds a two-entry table of sprite ids, 2050 and 2049, and fetches frames through LevelLoader.loadFrames. So a "menu id" is only a font slot index. Nothing to do with menus happens.

The naming is the whole problem. Callers have to be told in comments that menu ids are really font slots, and someone reading setItemMenu(1, 1) would reasonably expect it to attach a submenu to a row. I will rename consistently. On TextPanel, menuId becomes fontSlot, lineMenuIds becomes lineFonts, setMenuId becomes setFontSlot, and setItemMenu becomes setItemFont. On Defaults, setMenu/loadMenu become setFont/loadFont, menuIds/currentMenuId become fontIds/currentFontId, and menuCache becomes fontCache. The local table in loadFont becomes fonts. I am deliberately not adding a separate font type or wrapping the slot in a constant class. That would widen the change, and the existing code models slots as plain ints indexing a fixed table. A pure rename keeps the behaviour identical and the review easy.

Edge cases carry over as they are. Slot values must still be 0 or 1, because the id table has two entries and an index outside it throws. The setItemFont doc already says there is no bounds check and that an index at or above capacity throws. setCapacity still resets every per-line slot to 0, and the setCapacity comment must now refer to setItemFont rather than setItemMenu. The doc on destroy says ids go to -1 so the next load reloads every slot. Only its wording changes to "Font ids" and loadFont. The reload-skipping check (ids compared before swapping frames) keeps its exact condition.

Other code has to follow. MainMenuScreen, OptionsScreen and UpgradeScreen call setItemMenu and must switch to setItemFont, with the same arguments. The MainMenuScreen comment can be simplified now that the name explains itself. The constructor of Defaults calls setMenu(0) and becomes setFont(0). Anything else that calls setMenuId, setMenu, loadMenu or reads menuIds/currentMenuId probably exists, perhaps in other screens or in the rest of destroy. I still need to search the project for those names so nothing is left broken.

A test should check that behaviour is unchanged. A panel given setItemFont(0, 1) should paint its first label with slot 1's frames. Calling setFont twice with the same slot should not call setFrames again. After destroy, the next setFont should reload the frames. Mostly, though, a clean build with no remaining references to the old names is the real check.